The knock-gesture animation view still relies on cryptic short names: an import from a package called `t2`, a call to `lottieView.i()`, and a `mContext` field. It should use the readable, standard Lottie and View APIs and the renamed accessibility package, so it builds against the rest of the cleaned-up settings code.

Today `KnockGestureLottieView` gets `AccessibilityDelegateFactory` from `t2` and starts the Lottie animation through `i()`, a name that says nothing. In `onFinishInflate` it reads resources through `mContext`. The delegate class now probably lives in an `accessibility` package, so the import has to follow it. The start call becomes `playAnimation()`, which states what happens. I'm swapping `mContext` for `getContext()` because that is the public View accessor and doesn't depend on a field the subclass reaches into. The other files make the same kind of move, for example `c0`/`H0`/`I0` becoming `onCreate`/`addPreferencesFromResource`/`findPreference`.

The behaviour has to stay the same. The raw resource is still found by name, so it is still 0 when the package has no `knock_gesture_v` raw resource. In that case `setLottieInfo` still skips the animation, and it also skips it when the view isn't found. A test should check both paths: a present resource plays with clipping on, and an id of 0 leaves the view untouched. I still need to check that every remaining use of the old `t2` class is updated.